The post likes screen requests and caches likes by the post's type, not by its ID. So each post does not get its own list of liked users, and different posts can share or overwrite each other's cached likes. It should fetch and cache likes per post ID.

Right now the likes activity sends postInfo.getType() as the "post" parameter to user/get_likesuserpost. It also adds getType() to the postlikes cache file name. The comment just above says the post ID is meant to be part of the file name, so each post keeps its own cached likes. Using the type breaks that. Posts of the same type end up in one cache file, and the server gets a value that probably does not identify the post. The fix is to use postInfo.getId() in both places. I keep the cache key unchanged, because the file name is what separates one post from another.

The same getType-for-getId mix-up shows up elsewhere in the change: PostCardCache, get_post, share and report links, and TraceEdit. So this is a broad accessor mismatch, and I correct each call site rather than patching one spot. A test should check that the request carries the post's ID. It should also check that two posts with the same type but different IDs get separate cache files.